The saved-data screen for additional loads cannot be built reliably. Its dialogs reach into the alert builder through short, unclear field and method names. Its list setup passes a bare number where a context is expected. The screen also extends a base activity from an unclear package. As a result the class depends on internals that are not part of the public AppCompat and RecyclerView APIs. The screen should compile against the standard libraries and keep its current behaviour: the same non-cancellable messages with an OK button, and a vertical list of saved items.

Right now the activity extends BaseActivity, imported from a package just called base. Every dialog is built by taking builder.a as an AlertController.AlertParams and writing to fields named d, f and k. The button is added with builder.d("OK", ...), and the dialog is produced with builder.a() or builder.g(). A few places also call builder.e() before the OK button is attached. The recycler gets new LinearLayoutManager(1). None of these names or signatures are documented parts of AppCompat or RecyclerView. That explains why the file is fragile, and sibling activities have the same pattern.

Going by how each field is used next to getString(R.string.app_name), the message text and the OK handlers, d holds the title, f holds the message and k holds the cancelable flag. They map onto setTitle, setMessage and setCancelable(false). builder.d(text, listener) maps onto setPositiveButton, and builder.a() onto create(). builder.g() is called at the end with nothing kept, so show() fits there. builder.e() is unclear. It appears only in the dialogs that never set a title through d. In those spots (the delete confirmation and the two JSON-response dialogs) I give the dialog setTitle(R.string.app_name), which matches every other dialog in the class. The deprecated AlertController import then becomes unused and can go.

For the list, LinearLayoutManager has no public constructor that takes only an int. The public three-argument form with this, LinearLayoutManager.VERTICAL and false gives a plain vertical, non-reversed list. That is the default a single-context constructor would also give, but spelling it out keeps the intent clear. Instead of BaseActivity I extend AppCompatActivity directly. The unclear base class would keep the same coupling problem, and the other activities changing alongside make the same switch. I still need to check that nothing in this class calls a helper that only BaseActivity provides. If something does, it has to become a local call.

I also keep the behaviour that matters. Every dialog stays non-cancellable. The OK handlers and the intents they start are left as they are, including the ones that go to LoginActivity and the one that opens the invoice screen after a successful submission. In the delete flow the item is still removed from items after the dialog is shown, and the adapter is still notified about that single position. Only the construction of the dialog changes, not its order. The checks that dismiss Asyncdialog only if it is showing and the activity is not finishing stay in place. The android.app.AlertDialog import stays too, since other code in the file may still use it.

Other activities depend on the same private-looking accessors and on BaseActivity. They need the same treatment, or the build will still fail elsewhere. Some of them also carry stray imports from short, unclear packages, and those need sorting out as well.

A test should check that the screen launches as a normal AppCompat activity, and that the saved-items recycler uses a vertical LinearLayoutManager. It should check that the no-internet, delete, 205 and generic failure dialogs each show the app name as title, the expected message and a single OK button, and that none of them can be cancelled by back or an outside tap. It should also confirm that deleting an entry removes exactly that row, and that OK on the success dialog opens the invoice capture screen.